The push-notification settings screen misbehaves in several ways. When saving the low-price alert switch fails with result code 10002 or 10003, a message appears but the switch and the in-memory flag keep the new value, so the screen no longer matches the server. When a response cannot be parsed, the error is only printed: the user sees nothing and the progress dialog may stay open. When the low-price list comes back empty, the add row stays hidden, so the user cannot create an entry. A failed list load also drops the cached list. The screen should stay consistent and tell the user when something fails.

The switch listener on setting_remind_sbtn maps the checked state onto isLowPrice in reverse: checked means isLowPrice is false. It then probably sends a save request carrying isLowPrice together with isAudit and isJourneyTips. The save callback handles codes 10002 and 10003 only by showing the server's description. The user's change has already been written into both isLowPrice and the switch, so after a rejection the screen and the flag show a state the server never accepted. I need to flip isLowPrice back and set the switch to the opposite of the flag, using the same inverted mapping the listener uses.

Calling setChecked from code fires onCheckedChanged again, and that listener would write isLowPrice again and probably send another save. If that save is also rejected, it could loop. I considered detaching the listener and attaching it again, but the listener is an anonymous inner class built in one place, and keeping a reference just for this is clumsy. A boolean isReverting field that is set around the programmatic setChecked, and checked first thing in the listener, is smaller and makes the intent clear. All of this runs on the UI thread callback, so a plain field is enough.

In the settings callback and in the lowest-price list callback, the JsonSyntaxException, JSONException and generic Exception branches only call printStackTrace. In the list callback, progressdialog.dismiss() runs after parsing, so a parse failure probably leaves the dialog showing. I'll call UiUtil.showFailureToast with the activity and progressdialog in each branch. Because it takes the dialog, I expect it handles the dismissal too, but I should check that it is harmless when the dialog is already dismissed, since an exception thrown after dismiss can still reach these branches.

The list callback assigns lowestPriceMsgPushSettings before it checks the code. The existing comment says codes other than 10000 should leave the views and adapter unchanged, but the field is overwritten anyway, so the delete handler and adapter can end up pointing at different data. I'll move the assignment inside the 10000 branch. The current rule also treats an empty list as "something is set" and hides the add row, which traps a user whose list is empty. The add row should show when the list is null or its size is 0, and should be hidden only when the list is non-empty. The adapter is still rebuilt for a non-null list, so an empty list gets an empty adapter, and the delete handler keeps notifying that same adapter. The comment needs to match the new rule.

Tests should cover these cases. A 10002 or 10003 save result restores both isLowPrice and the switch to their earlier values and does not send a second save. A malformed response in either callback shows the failure toast and leaves no dialog showing. A 10000 response with an empty list shows the add row, and one with items hides it. A response other than 10000 leaves the previous list field and adapter untouched.